When the queue dialog finishes a batch cycle, the facade handler's reset reports success or failure by reading the connection's shared fault state. It should not. That state can be cleared or set by other work in between, so a connect that failed can be reported as done, or a stale fault can be reported as an error. The reported outcome should follow whether the handler's own last connect succeeded.

Right now reset() asks owner.getFault().isFault(). If it is true, it calls notifyFaultCode with ErrorCodeMinusTwo. Otherwise it calls notifyEntry with RESULT_DONE. The connect path calls owner.getFault().reset() before connectPingOf and then frees the disconnect barrier. The fault object belongs to the HttpConnection2 owner, not to this handler, so anything else using the owner can probably reset or set it before reset() runs. The answer then no longer matches the connect this handler made. The only result that really belongs to this handler is the boolean connectPingOf returns.

I'll have the handler keep its own failed flag, set from !ok after the disconnect barrier is freed. reset() branches on that flag. It still passes owner.getFault() to notifyFaultCode for the details, then clears the flag before close() so the next cycle starts clean. This also drops the mcUtilFault import. A remaining question is whether connectPingOf always fills in the fault when it returns false; that still needs a look. A test should check that a failed connect reports the fault code even if the fault is cleared before reset. It should also check that a following successful cycle reports RESULT_DONE.